The agent info screen can crash or end up showing wrong data when the server returns incomplete details. A paying agent whose valid date is missing brings the screen down. A missing or unparseable registration date also fails instead of leaving the field empty. A failed or error response gets cached for the agent and is then shown on the next visit. The screen should cope with these cases quietly, and only good responses should be cached.

Today, when `ispay` is "1", the code calls `replaceAll("T", " ")` straight on `mApp.getUserInfo().validdate`, before the `StringUtils.isNullOrEmpty` check. That check is meant to guard against a missing date, but a null `validdate` throws first, so the guard never runs. I keep the raw value, let the emptiness check run on it, and move the 'T' replacement into the `sdf.parse` call inside the guarded block. The parse is already in a try block, so a badly formed string is handled there.

In the result-binding code, `date` comes from a parse wrapped in try/catch that only prints the stack trace. When that parse fails, `date` is probably still null and `sdf1.format(date)` throws. I set `tv_register_time` to the formatted date only when `date` is non-null, and to an empty string otherwise. The trailing `toString()` was redundant, so I drop it. An empty string seems better than a placeholder because it makes no claim about when the agent registered.

For caching, `getBeanByPullXml` can return null or an `AgentInfo` whose `result` is not "1". Right now either one is stored under the agent id, and the next visit shows it before the network returns. I only call `cache.put` when `info` is non-null and `result` equals "1". I don't evict an older good entry on failure, so the last good data is still available.

Tests should cover four cases: a null `validdate` with `ispay` "1" does not crash, a valid date containing 'T' still parses, an unparseable registration date leaves the field blank, and a failed response never reaches the cache.